The Log class builds its messages with long, hand-written StringBuffer chains that are hard to read and hard to maintain. The logging methods should be rewritten in plain, readable form that still writes exactly the same text to the buffer and to the console.

Both logging methods in Log guard on `enabled`. The one that takes an exception passes `s`, a caret, the exception's message and another caret to `log`. It then prints "debug :" plus `s` and dumps the stack trace. The simpler method appends `s` plus a caret to `buffer` and prints the same debug line. Every one of these strings comes from a `new StringBuffer(...).append(...).toString()` chain, which hides what is being built.

I'll replace each chain with ordinary string concatenation. The compiler turns `s + "^"` into the same StringBuffer work, so behaviour stays the same. A null `s` still becomes "null", and a null exception message still shows as "null" between the carets. I'll keep `buffer.append(s + "^")` as one append rather than two, to keep the change minimal. The same tidy-up is going on in TextUtil, GameCanvas2 and elsewhere. A test should check that the buffer contents and the printed text are identical before and after, including when `s` is null.